Several Robolectric tests each carry their own private recursive helper to locate a view of a given type inside a view tree. There is a RecyclerView finder in the chat report-prompt and conversation-list tests, and an AdapterView grid finder in the room menu and hat game tests. The copies differ slightly. I want one shared, type-parameterised lookup that all tests use, so they stop drifting apart and new tests don't add another copy.

Right now ReportPromptTest has a private find(view) that returns the view itself if it is a RecyclerView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. ConversationListTest has an identical copy. The room game code has two AdapterView variants that do not quite agree. grid() checks the root itself. HatGameTest's findGrid checks only children, so its caller first casts games.view to AdapterView. Apart from the type, these are the same walk. I'll use one helper in com.lorrovia.zaky.module.base, where await already lives, that takes the root and a Class and checks the root before its children. That covers both the root-is-the-target case and the nested case. Checking the root first makes HatGameTest's fallback cast unneeded.

Here I drop the private find and call the shared one with RecyclerView::class.java. The ViewGroup import is still needed by spans, which uses it. The other tests switch the same way, and texts from ConversationListTest probably moves to the shared package too. The base helper itself still needs a look when I write it. A test needs to pin down that it returns the first match depth-first, returns the root when it matches, and returns null when nothing matches. The existing tests should pass unchanged.